The login screen no longer builds. Several things it uses have been moved or renamed elsewhere in the project: the loading overlay, the input validator, the way the app context is reached, and the names the login view model uses for its state and its field-change handlers. The screen should work against the current APIs and behave exactly as before. The login button starts disabled, invalid keystrokes are ignored, actions are blocked while a request runs, and a successful login shows a toast and navigates back. Nothing the user sees should change.

Right now `LoginScreen` imports `LoadingOverlay` from `components`, `AppContext` from `core` and `Validators` from `validation`. It collects `viewModel.error` and `viewModel.loading` as state and passes `viewModel::onEmailChange` and `viewModel::onPasswordChange` into `LoginView`. On success, `LoginView` shows its toast through `AppContext.get()`. The private `updateIfValid` guard calls `Validators.isValid` before forwarding a new field value.

Those names are out of date. The overlay now lives in `app.loading` and the validator in `app.validation`, where the check is called `isValidInput`. The context is reached through `AppInfo.context()`. The view model exposes `outcome`, `isLoading`, `updateEmail` and `updatePassword`. The route file is being brought in line at the same time: it calls `LoginScreen` with that capitalisation, renames `NavEvent.SignUP` to `SignUp`, and switches to a top-level `navOptionsPopUpTo`. So every stale reference in this screen has to move together, or nothing compiles.

I could add forwarding aliases to the view model, or a shim that keeps `AppContext` alive, so this file stays untouched. That would leave two names for every concept, though, and the rename exists to get rid of them. I'm updating the call sites directly instead. I'll keep the local variables `error` and `loading` as they are, so the `LoginView` parameter list and its body don't have to change, and only the right-hand sides change. `AppInfo` is already imported and already used for `runWhenIdle` and `showToast`, so getting the context from it also drops the `core.AppContext` import without adding anything.

A few behaviours must not drift. `canSubmit` still collects with an explicit `initial = false`, so the button starts disabled. Both click paths still go through `AppInfo.runWhenIdle(loading, context, busyMessage)`. The `when` over the outcome still treats `LoginOutcome.Idle` as success. That only holds if `outcome` still emits `LoginOutcome`, which I need to confirm in the view model. I also need to check that `isValidInput` accepts and rejects the same strings `isValid` did. If it doesn't, `updateIfValid` silently changes which keystrokes survive. `AppInfo.context()` should probably return the application context that `AppContext.get()` did, and that deserves a look too.

Beyond this file, I'll search for any remaining `NavEvent.SignUP` references in `LoginView`'s link handlers and elsewhere, since the route now declares `SignUp`. I'll also check that `NavigationGraph` uses the new `navigate(navController)` and `addLoginGraph` wrappers. The route imports `LoginScreen` from a package named `unnamed`, whose purpose is unclear. I'll make sure that import actually resolves to this composable. A test should pin down four things: an invalid keystroke leaves the field unchanged, the login button is disabled before the first `canSubmit` emission, clicks are suppressed with the busy message while loading, and an `Idle` outcome shows the success toast and emits `NavEvent.Back`.